When zoom/search mode first opens on the camera roll, the code can crash with an out-of-bounds error while it copies the first items from the shared timeline list. This happens if the timeline list shrinks between the moment its size is read and the moment it is copied. The preview snapshot should always be built from a consistent view of the list, so it never crashes.

Today, the code in the uninitialized camera-roll branch works out imageCount before it takes lockTimelineImageInfo. It uses camera_roll_columns_num × 4 and caps that at TimelineDetailRepository.imageItems.size. Only after that does it enter withLock to call subList(0, imageCount) and filter the map. The comments already say the copy is taken under the lock so that the list and the map come from one snapshot. The size read, though, happens outside the lock. If another writer probably removes items during that gap, subList can go past the bounds, and the promise in the comment that "subList never exceeds the bounds" does not hold.

My fix moves the count calculation inside the withLock block, so the cap and the copy see the same list state. I could instead re-clamp with minOf inside the lock, but moving the block is simpler and keeps a single source of truth. The isNotEmpty and viewType checks in the outer condition stay outside the lock. That probably still leaves a small gap around emptiness and first(). I should look at whether writers can clear the list. A test should shrink imageItems from another thread while this runs and assert that no IndexOutOfBoundsException occurs and that the copied items match the filtered map.